The game canvas has a static field, `gameState2`, that holds the sub-state inside a screen: free play, the panels, credits and so on. The name gives no hint of this, and a test harness that reads and writes the field is hard to follow because of it. Several other canvas fields have equally unclear names. They are being renamed across the project, and this field becomes `subState`. The test host helpers must keep compiling and keep behaving exactly as they do now. Waiting, repeated key presses, parking and restoring the sub-state should all work against the renamed field.

The host helpers read `GameCanvas.gameState2` in many places. `pressWhile` keeps pressing a key for up to 75 rounds while the screen and sub-state still match. `awaitState` waits for a screen and sub-state pair and builds its failure message from the current values. Another helper presses FIRE when the sub-state is 0 on screen 3. A further helper waits for free play on screen 8 with sub-state 11 and no fade. `park` saves the sub-state and forces it to 99 so that steps run on the test thread. The step helper writes the saved value back in its `finally` block. The field is being renamed to `subState` in the canvas and in every other place that uses it, including the panel code and the other test classes. So this file stops compiling until each reference follows.

I am doing a straight rename and nothing else. A temporary alias or a getter on the canvas would keep two names for the same value in use, and the helpers assign to the field directly, so an accessor alone would not cover `park` or the restore. Every sentinel stays as it is: -1 as "any", 99 as the park value, 11 for free play, 3 and 4 in the start flow. The comparisons stay identical, so the timing and retry behaviour should be unchanged. The failure text in `awaitState` still prints the screen and then the sub-state, and only the field it reads changes.

The risk is a reference that gets missed. Because this is a rename of a public static field, the compiler will catch any leftover in the code. Reflection-based lookups by string are different, because a stale name there only fails at run time. `Host.get` is used with field names elsewhere, for example "equipPanel", so those strings probably need checking too. The existing tests should pin this down without any new assertions. They drive the game through `awaitState`, `pressWhile` and `park`, and any of them would hang or fail if the sub-state were read from the wrong place.